Today the FriendFragment pull-to-refresh and "tap to retry" handlers are inline lambdas in the setup code. They cannot be called or checked on their own, and they differ from the pattern other screens are moving to. The friend list should keep behaving exactly as it does: pulling down reloads intimate friends, and the retry link starts an automatic refresh. The only difference is that these handlers become named entry points that can be reached from outside the view setup.

Right now the refresh layout's listener lambda calls presenter?.getInitmateFriend() directly. The empty-state tv_refresh click listener calls viewBinding?.refreshLayout?.autoRefresh(). Both bodies are anonymous, so there's nothing named to invoke or test. Several other screens are getting the same treatment, and I'll match their shape. In RankFragment, GameActivity, PayResultDialog and the rest, each handler becomes a @JvmStatic function on the companion object that takes the host (or, in HistoryRecordActivity, its binding) as its first parameter and the callback arguments after it. I'll add onRefreshRequested(fragment, SmartRefreshLayout) and refreshOnClick(fragment, View?). Each lambda then just forwards this and it. Instance methods would work too, but static helpers with the host passed in keep FriendFragment consistent with its siblings.

The refresh callback hands over a RefreshLayout, so I cast it to SmartRefreshLayout, which needs a new import. That cast probably holds because the binding's view is that concrete class, but it's worth confirming in the layout. The companion functions read presenter and viewBinding through the fragment, so those members must be reachable from the companion. Everything null-safe keeps the ?. calls, so an unbound view or a missing presenter still does nothing. A test should pin down two things: a refresh triggers getInitmateFriend exactly once, and a retry tap triggers autoRefresh.